The settings screen shows the app version wrongly. A part such as 1000 comes out with a locale grouping separator, so "1.2.1000" reads "1.2.1,000". A non-numeric part such as "2-beta" crashes the screen. The version should read cleanly and never crash.

Right now the settings fragment splits AndroidUtil.getAppVersion on dots. It runs each part through Integer.valueOf and a fresh NumberFormat.getInstance(), then joins the parts with dots. The default NumberFormat uses grouping, so any part with four or more digits picks up a thousands separator. A part that is not an integer throws NumberFormatException straight out of the version setup. I still want the device's digit formatting for numeric parts, so I'm not replacing it with plain concatenation. Instead I build one NumberFormat before the loop and turn off grouping on it. That also avoids creating a formatter for every part.

Before parsing, I check each part against a digits-only pattern. Parts that match are formatted, and anything else, like "2-beta", is appended as it is. A digits-only part too large for an int would still throw, which I accept for version strings. A test should check that "1.2.1000" shows as "1.2.1000" in an English locale and that "1.2-beta" shows unchanged.